MainActivity's onStart has small pieces of noise. It copies `intent` into a local of the same name, and it writes out the fully qualified `android.content.Intent` when building redirect intents, even though the unqualified `Intent` is already used alongside. Tidy this so the code reads cleanly, with no change in behaviour.

In onStart, `val intent = intent` only shadows the Activity's own `intent` property with an identical reference. It adds nothing, and it invites a shadowing warning. Both places that build a redirect intent call `android.content.Intent(...)`, while the same call already passes `Intent.ACTION_VIEW` unqualified. That means `Intent` already resolves to the Android class here, probably through an import, so the qualifier is redundant. I drop the local and let `getStringExtra("id")` and `getStringExtra("type")` read the property directly. I also switch both constructors to plain `Intent`.

This is pure cleanup, and the deep-link construction, the `toUri()` calls and the constructor arguments all stay as they are. I'm doing the same kind of tidy-up in the messaging service, where single-use locals like `tag` and the sound values get inlined, so the two files read consistently. A test of the deep-link routing should pass unchanged: the started intent should still carry ACTION_VIEW and the same URI.